Changing the lock pattern is fragile. After the old pattern is confirmed, the stored pattern is wiped before the new one is chosen. Backing out of the "set new pattern" dialog therefore leaves the app with no lock at all. The stored pattern should stay in place until a new one is actually saved.

Page loading also misbehaves when the screen rotates or closes. The loading dialog's 30-second timer keeps running and later tries to close the dialog of a screen that no longer exists.

A confirmation dialog also loses its buttons and callbacks on rotation.

When the old pattern matches in the change-pattern dialog, onPatternDetected dismisses it and calls savepassword("", false) and then passwordcheck(). That clears the stored pattern and re-reads it, so SystemPassWord becomes empty and showDialogForPassword(true, true) takes the new-pattern path. The empty field is what that path needs. Persisting the empty value is not needed, and it is what loses the lock if the user abandons the flow. I will only set SystemPassWord to "" in memory and leave storage alone until a new pattern is saved. One thing still needs a look: the cancel path of the set dialog. The in-memory value stays empty there, so that path probably has to restore it from storage, for example through passwordcheck(), or the app would behave as unlocked until the next read.

The page-load task's onPreExecute starts a CountDownTimer that runs for 30 s with 1 s ticks. Its onFinish calls progressDialog.dismiss() whether or not the page finished, and the timer outlives an earlier dismiss. If the activity is destroyed first, for instance on rotation, the timer later dismisses the dialog of a dead activity. I will cancel these timers in onDestroy. Every load starts a new timer, and loads can overlap, so a single field could drop a running timer. Instead I will collect each started timer in a list and cancel them all. CountDownTimer.start() returns the timer, so it can be added to the list directly.

The confirmation dialog fragment reads its one-button flag only in onCreateView and holds its callbacks in fields. I will retain its instance so those survive rotation. Retaining alone is not enough. The old dialog's dismiss message arrives after the rotation and would remove the kept fragment, so onDestroyView clears it with setDismissMessage(null). getDialog() would be null if the fragment were ever embedded rather than shown as a dialog, so I should check how it is used.

Tests should pin down several cases. Confirming the old pattern and then cancelling must keep the old pattern required. Saving a new pattern must replace it. Rotating or finishing during a load must not trigger a later dismiss on the destroyed activity. A rotated confirmation dialog must keep its button layout and still deliver its click callbacks.